The "MaiDian" debug-log call in the forgot-password screen goes through a tracker class imported from `stats.report.util`. Other screens reach the same kind of tracker through several other packages. Switch these calls to one shared debug logger so every screen logs events the same way. The event names and the TCAgent, Umeng and Timber calls must stay the same.

In the password screen there are two tracked moments. One is the re-login button in `ForgetPwdDialog`. The other is when `failCount` goes above 3 on a wrong entry. Each moment logs the event key with the tag "MaiDian" through `EventTracker.track`, which is imported from `stats.report.util`, and then sends the same key to TCAgent, MobclickAgent and `Timber.d`. The same pattern shows up across the app, but the tracker comes from a different package in each place. That is the inconsistency I want to remove.

The simplest fix is to call the shared `logDebug` from `me.simple.ktx` with the same two arguments. That leaves the event strings and the other three tracker calls exactly as they are. I'm not wrapping this in a new helper, because the other screens are being moved to that same function. I still need to check that `logDebug` accepts a message plus a tag. Once the import is swapped, nothing in this file references `EventTracker`. A test should check that "Logout.C" and "Forgetpassword.IM" still reach every tracker, and that the second one fires only after more than 3 failures.